Syncing brand vehicle parts in EquipmentAmountProviderImpl crashes when a part refers to an IndexVehiclePart id that isn't stored locally: the lookup comes back empty and the code dereferences it. Such parts should keep their existing number and name instead of aborting the sync. Separately, the generic `convert` helper only works for EquipmentAmount lists; it should build a RealmList for any RealmObject type it is given.

Right now, for each brand vehicle part, I look up the IndexVehiclePart by `getIndexVehiclePartId()` with `findFirst()`, open a transaction, and copy `getNumber()` or `getNameId()` onto the part. `findFirst()` returns null when no matching row exists, so a missing index entry throws a NullPointerException. Because `beginTransaction()` has already been called, this probably leaves the transaction open too. The simplest fix is to fall back to the part's current value when `ivp` is null. The part still gets written back through `copyToRealmOrUpdate`, and the commit still happens. I prefer this over skipping the part entirely because it keeps the loop body the same shape. It also means the commit is always reached.

`convert` is declared generic over `T extends RealmObject`, but it fills an `EquipmentAmount[]`. For any other element type, `toArray` fails with an ArrayStoreException. I'll allocate a `RealmObject[]` and cast it to `T[]`. That cast is unchecked, but the varargs RealmList constructor only reads the elements, so it works. Tests should cover a part whose index id is missing, checking that its number and nameId are unchanged and that no exception is thrown. They should also call `convert` with a list of a RealmObject subclass other than EquipmentAmount.